Requests still build the `deviceno` parameter through `CommonUtils.getDeviceId3`. Registration, login, nickname checks, user info and system init should all report the device the same way, through the plain `getDeviceId`. Handlers with numbered names such as `NextStepClickListener2` are unclear and should get descriptive names.

In this activity, the phone-validation request map fills `deviceno` from `CommonUtils.getDeviceId3(this)`. The `validate_sms` button's handler is `NextStepClickListener2`, which tells a reader nothing about what the click does. The same `getDeviceId3` call appears in every activity that sends `deviceno`: SMSRegist, the login paths, the two set-info screens, HomeActivity and others. Fixing only this file would leave the server getting mixed identifiers, so I switch all of them to `getDeviceId` together. I still need to check that `getDeviceId` returns a value the server accepts for existing accounts.

I rename `NextStepClickListener2` to `SmsRegistClickListener`. In the same spirit, `RegisterResultCallback2`, `TabBubbleCallback2` and `CitySelectListener2` become names that say what they do. Each class declaration and every reference to these classes must be updated, or the build breaks.

A test should check that `deviceno` in each request equals `getDeviceId`'s output. It should also check that tapping `validate_sms` still starts the SMS registration step.